The expired items screen is wired to helpers that don't match what the base fragment and the expired-items adapter actually offer. When loading starts it calls a message helper with two empty strings, but when loading ends it calls hideProgress, so the two halves don't pair up. Errors, the screen title, the edit-screen intent and the menu refresh after the list fills or empties also go through the wrong names. The screen should show a progress indicator while loading, show the retry error text, set the toolbar title, and update its menu whenever the list gains or loses items.

Today ExpiredItemsFragment observes pantryViewModel. When inProgress is true it calls showMessage("", ""), and when it is false it calls hideProgress. Both networkError and otherError go to showError with the error_try_again string. The title is set through setTitle. The freshly built ExpiredItemsAdapter is collapsed through isExpanded. After every change to whether items exist, the fragment calls setHasItems followed by updateEmptyView. The edit intent is built from fragmentContext. None of these line up with the helpers the base fragment and the adapter expose. The screen probably either fails to build or calls something that does not do what the surrounding code expects. The clearest case is the progress branch: it "shows a message" yet is undone by hideProgress.

The fix is to use the helpers BaseFragment and the adapter actually provide. Loading becomes showProgress("", ""), paired with the existing hideProgress. Both error observers call showMessage with the same retry text. The title goes through setToolbarTitle. The adapter is collapsed with expanded = false. The intent starts from baseActivity, which is what NewPantrySearchFragment already uses for the same AddNewItemActivity launch. Instead of updateEmptyView, the fragment calls refreshMenu after setHasItems. The comment there notes that hasItems only affects the menu when the options menu is next created, so refreshMenu is probably what forces that re-creation. I want that effect, not an empty-view toggle, because the placeholder and list visibility are already handled right beside it.

I could add thin wrappers in BaseFragment with the old names. That would keep dead aliases alive, though, and the sibling fragments are moving to the same names: NewShoppingListFragment, PantryEnhancementAdd and NewPantryCategorySearch all move to showProgress, and between them to hideProgress and showMessage. Matching them keeps one vocabulary across the screens. I still need to check any further callers of the old names elsewhere.

There are three places where the item set changes, and each one has to keep the setHasItems-then-refreshMenu pairing. The first is the initial load, for both the non-empty and empty branches. The second is the removal path, which ends in ingredients.size == 0. The third is the edit result, where removeAt(selectedPosition) can leave adapter.data empty. If any of these is missed, a stale menu can remain after the last expired item disappears. The ordering in onCreate-style setup stays as it is: injectDependencies first, then observeViewModel, the title, onUserSelected and rxBus registration.

A test should pin down four things. When inProgress is true, a progress indicator appears, and it goes away when inProgress is false. Either error flag shows the error_try_again text. The toolbar title reads the expired_items string. The menu is refreshed when the list loads empty, loads non-empty, and becomes empty after a swipe removal or after an edit that removes the selected row. It is also worth checking that tapping an item still launches AddNewItemActivity with EDIT_ITEM_PANTRY.